The loading indicator in the patient home screen is driven through calls named `a` and `b`, which say nothing about what they do. Anyone reading or maintaining the screen has to guess whether they show or hide the spinner. The loading helper's operations should have self-explanatory names so the screen reads clearly, with no change in behavior.

Today `PatientHomeActivity` uses `loading.a(this, false)` before the session check in `appInit`, and `loading.a(this)` when `loadData` runs with `isRefresh` true. It calls `loading.b()` in the session callback and in the `onFinish` of the home-data request, each guarded by a null check on `loading`. From that pairing, `a` shows the indicator and `b` hides it. I'll use `show` and `dismiss`, since those are the usual dialog verbs. I'll keep the two `show` overloads, one with the extra boolean and one without. The boolean is probably a cancelable flag, but I still need to check that in the loading class before naming it anywhere.

The renaming has to happen in the loading class itself. Every other caller of `a` and `b` across the project needs the same update, or the build breaks. I'll search for them rather than leave thin wrappers behind under the old names. Behavior must stay identical: the null guards and the call order stay as they are. A test should check two things. A refresh shows the indicator and `onFinish` dismisses it. The session-check path shows it with the extra argument and dismisses it when the callback completes.